Every Robolectric test that talks to the local backend carries the same boilerplate: a `BackendServer` field, a start call in `@Before` and a stop call in `@After`. This is copied into the cities list fragment test and many activity tests, so it is easy to forget the teardown or get it wrong. The server lifecycle should live in one place that these tests share, and the tests should still behave exactly as they do now.

Right now `CitiesListFragmentTest` declares its own `server` field. Its `setUp` calls `AppHost.startServer()` and then sets `MyApplication.cityCode` and `cityName`, and a separate `tearDown` calls `AppHost.stop(server)`. The oil order, score, income and desc detail tests do the same start, then call `AppHost.signIn(server)`, and do the same stop. I want a shared base class, `BackendTest`, that owns the `server` field and starts and stops it. Each test then extends it and keeps only its own setup. I prefer inheritance to a JUnit rule here because the tests already use `server` as a plain field, so subclasses can keep referring to it by that name without other edits.

The ordering matters. The base class's `@Before` has to run before the subclass's `@Before`, and JUnit does run superclass befores first. So `server` is already started when `signIn(server)` runs or when the city fields are set. I also have to keep the subclass `setUp` name from overriding the base method, or the base setup would be silently skipped, so the base class needs method names that no subclass uses. Once this is in place, the `After` and `BackendServer` imports can go from each test. The existing assertions are enough to check that behaviour did not change.